The view-binding class for the settings screen is named Presenter, which says nothing about the layout it binds and suggests a presenter role it does not have. It should carry a name that ties it plainly to the fragment_settings layout, in line with view-binding conventions. Everyone reading SettingsFragment or its helpers should see at a glance what the field holds. Behaviour must not change.

Today SettingsFragment keeps a public field of type databinding.Presenter. That class is only a holder for the root ConstraintLayout and the settings widgets: the four FrameLayout buttons, the five IbCheckbox boxes, the back ImageButton and the junk-frequency TextView. onCreateView fills the field through its twelve-argument constructor, and JunkFrequencyListener reads it back in onFrequencyChanged. The class doc already calls it "View binding of fragment_settings", so the name Presenter is simply misleading. I am renaming the class to FragmentSettingsBinding, which is the name view binding would give that layout. Splitting it or adding an interface would do nothing for the confusion, which is only about the name.

The rename is purely mechanical. The class declaration and its constructor change. The import and the field type in SettingsFragment change, along with the constructor call in onCreateView. The import and the local variable type in JunkFrequencyListener change too. Argument order and the field names such as cbDisturb and tvJunkFrequency stay the same, so the inflate-and-cast path and the non-null-only-while-view-exists rule keep working as before. I still need to search the project for any other references to databinding.Presenter, including reflective ones and keep rules, since a stale name there would only fail at runtime. There is no new logic here, so the test is a compile. After that, a quick check that the settings screen inflates and that changing the junk frequency still updates the text.